The accept-order screen for an incoming order is not wired up properly. What it hands to its map content and to its order-loading step does not match what those pieces expect, so the offer cannot be shown as designed. A rider being offered an order should see a loading indicator while the order loads. Then the map should show the pickup and drop points with their own marker images, with the camera framed to include both. The order's id and earning should be kept. This matters because riders decide whether to accept from this screen.

Right now AcceptOrderScreen hands the content closure orderDetails, pendingOrder, buttonText, startAutomaton, state and location. AcceptOrderScreenAcceptOrderScreenClosure14's constructor expects a loader state first, then camera, UI settings and map properties. After those it wants the bounds, the pickup location and pickup marker bitmap, the drop location and drop marker bitmap, the order details, a context, and a reach location. So the call site and the class disagree. The LaunchedEffect for Closure6 gets controller, activity and automaton pieces it has no use for. Closure7x1 gets pendingOrder where it needs somewhere to put bounds.

My plan is to make the screen own the state these pieces need. That means bounds, and pickup and drop-off marker bitmaps, all nullable and remembered, plus a loader collected from model2.isLoading through Utility.collectFlowAsState. I'll pass them in the order the constructors declare. Closure6 narrows to the shared view model, a Glide context, the order state, localStorage, both locations and both bitmap holders. Closure7x1 writes the bounds. For the reach location I hand over pickUpLocation, since on an offer the point to reach is the pickup. That is why it appears twice in the argument list. I would rather fix the call sites than bend the closures, because the OrderWithMapScreen classes follow the same shape. I also need to loosen Closure14's types: nullable LatLng states, a nullable vibrator and insetsController, and implementing the composable padding function type. pendingOrder, buttonText, startAutomaton and location may now be unused here, which still needs a look.

Edge cases: both marker bitmaps stay null until Glide delivers them. Bounds stay null until both points exist, and Closure7x1 returns early otherwise. Closure6 does nothing while the order is null. Tests should check three things. Bounds are set only once both points are present, and then include both. The order id and earning, defaulting to "0", are saved when an order arrives. The loader follows isLoading.